Null-safe equality checks across the codebase still go through the unclear helper `c7.j_2.a`. That makes call sites like the "photo" scene check in `EffectTask` hard to read and review. I want these comparisons expressed through the standard Kotlin runtime's equality helper instead, with the same behaviour as today.

In `EffectTask`, `child` is set by calling `c7.j_2.a(value.build.get("scene"), "photo")`. The same helper sits in many other places: the composer hash checks in the UI lambdas, `KeyRect.equals`, the worn-build loop in `BuildStore`, and the "lang" check in `ActionTask`. Its name says nothing, so every reader has to look it up to learn that it is a null-tolerant equals. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, and this project depends on `kotlin.jvm.internal` anyway. I'd rather use it directly than rename or wrap the local helper.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call. The other files get the same import and the same swap at each of their call sites. The scene value may be null, and `areEqual` handles a null first argument the same way the helper probably does, but I still need to check the helper's body to confirm that. Once no callers are left, `c7.j_2.a` may be dead code. A test should pin `child` to true only when the scene is "photo", including when the scene is absent.